The base axis renderer mixes up its settings. It treats the axis's "reversed" flag as the switch for the minimum label interval, so reversing an axis unexpectedly enforces granularity, while turning granularity on does nothing. Each range computation also overwrites the user's requested label count with the number of entries it produced, so later layouts drift away from what was asked for. The renderer is also typed against unrelated helpers rather than the chart's view-port handler, transformer and math utilities. Axes should honour their granularity setting and keep the requested label count unchanged.

Today `AbstractAxisRenderer` stores its transformer as a `HighlightData` and accepts a `ChartAnimator` as the object it hands to `FingerprintCallback`. `computeAxisRange` then casts `this.ref` to `ChartAnimator` and reads `contentRect` and `isFullyZoomedOut()` from it. Those are view-port concepts, so the type that actually fits is `ViewPortHandler`, and the transformer should be a `Transformer`. The nice-number rounding (`roundToNice`, `roundUp`) is called on `UploadFileWorker`, which has nothing to do with charts. I want these typed against the charting `Transformer`, `ViewPortHandler` and `Utils`, so that the dependencies say what they mean.

The behavioural problems are in the label computation. The interval is clamped up to `axisSettings.granularity` only when `axisSettings.reversed` is true. That ties granularity to an unrelated flag. It should be gated on `granularityEnabled`. Then a reversed axis no longer gets a surprise lower bound, and an axis with granularity enabled actually gets one. The second problem is that the computed `count` is written back into `axisSettings.labelCount`. That field is probably the requested count that feeds `rawInterval = range / labelCount`. If so, every call replaces the user's request with whatever the previous pass produced, and repeated layouts, during zooming for example, can creep. The produced count belongs in its own field, `entryCount`. The comment about the reused `entries` array needs to refer to that field too, since only the first `entryCount` values are meaningful. The empty branch, taken for a zero label count, a non-positive range or an infinite range, must clear `entryCount` instead of `labelCount`.

I considered keeping the reversed check and adding granularity as a second condition. It makes no sense for reversal to influence spacing, so I'm replacing the check outright rather than combining the two. I'm also keeping the rest of the algorithm as it is: the magnitude-based bump of the interval, the floor and `roundUp` of the bounds, and the array reuse when `entries` is already long enough. Only the inputs and outputs move.

Other code has to follow. Every subclass constructor and every call site has to pass a `ViewPortHandler` and a `Transformer`. `ChartAxis` needs `granularityEnabled` and `entryCount` fields if it doesn't already have them, and something has to let users set `granularityEnabled`. Most importantly, any renderer that loops over `entries` up to `labelCount` has to switch to `entryCount`. Otherwise it will read stale values or stop short. I still need to search for every such reader. I also need to confirm that the zoomed-in path, which replaces min and max with the content-rect edges, still works once `ref` is cast to `ViewPortHandler`.

Tests should cover several cases. `axisSettings.labelCount` must be unchanged after `computeAxisRange`, including across repeated calls. `entryCount` must match the number of valid entries, and it must stay correct when a previously larger `entries` array is reused. Granularity should apply only when `granularityEnabled` is set, and it should not apply just because `reversed` is set. A zero label count, a zero or negative range, and an infinite range should each leave an empty array and `entryCount` at 0.